Several classes declare fragment-activity references and lazily created view models through project-local wrapper types, FragmentActivityRef and LazyViewModel, instead of the standard AndroidX types. In ClockTaskLambda the results of getActivity() and the editQrTaskDialogFragment.viewModel field are typed with those wrappers. This splits the codebase between two type systems for the same concepts, and it gets in the way of passing values straight to AndroidX-based APIs. I want these declarations to use the AndroidX fragment activity and lazy view-model types consistently across the app. Behaviour must stay exactly the same.

Today ClockTaskLambda is a shared Function1 whose kind selects a behaviour. Some branches call getActivity() on a DrawOverPermissionFragment or EditQrTaskDialogFragment and store the result in a FragmentActivityRef local. If the result is non-null, they hand it to PermissionHelper.openBrandPermissionSettings, to AutoStartPermissionManager.getInstance().openOverlayPermission, or use it in the error-toast path. The QR-edit branches read editQrTaskDialogFragment.viewModel as a LazyViewModel and cast getValue() to AlarmRepository.

The trouble is that these wrapper names duplicate androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelLazy. Other classes are moving to the AndroidX types in the same effort. ChooseMissionFragment, WakeUpActivity and SuperLoudGuideFragment now declare their viewModel as ViewModelLazy. WakeUpActivity also constructs it with new ViewModelLazy(...). InputDialogHelper.showInputDialog now takes a FragmentActivity. HomeCallback, MissionSelectionHandler2 and KilledPermissionDialog retype their getActivity() locals. EditQrTaskDialogFragment's viewModel field is probably being retyped the same way. If this file kept the old local types, its assignments would stop lining up with what getActivity() and the field now give back. So the locals here have to follow.

I am only changing declared types and adding the two imports. The other option is to keep the wrapper types and convert at each call site. That would add adapter code for no gain and keep the split alive. The local variable names, such as fragmentActivityRef, lazyViewModel and viewModel3, can stay as they are. Renaming them adds churn and does not affect behaviour.

The null checks on getActivity() stay as they are, because the method can still return null when the fragment is detached. The cast of getValue() to AlarmRepository stays too. I still need to confirm a few things elsewhere in the project. PermissionHelper.openBrandPermissionSettings and AutoStartPermissionManager.openOverlayPermission should accept a FragmentActivity, or a supertype such as Context or Activity. The EditQrTaskDialogFragment.viewModel field should really be declared as ViewModelLazy. No remaining reference to FragmentActivityRef or LazyViewModel should be left in this file, and the new imports should not collide with same-named classes in the package.

A test should cover each branch. For the draw-over permission branches, with a non-null activity, the right settings helper is called with that activity. With a null activity, nothing is called. For the QR-edit branch, in both the scan-result case and the text-result case, the repository obtained from the lazy view model is the one used to save. For the error-toast path, it still runs only when the activity is present. A successful compile of the whole module is itself the main check that the type change is consistent.